The dashboard tests only check that the home feed loads; nothing covers what happens when a signed-in account is under moderation. Such a user should be sent from the dashboard to the moderation notice screen, with the notice type that marks the moderation case. Without a test, a change to how the dashboard reads the account's state could quietly let moderated accounts into the shop.

The existing dashboard test builds `Dashboard_New` against the local shop server, waits for the featured product to appear, then checks its price. I want a second test for the account-state path. The comment I'll leave says the Akun tab asks dashboard/akun.php for the account's state, so I set `status_akun` to "moderasi" on seed user "1" in the server's shop data. I seed the "settings" preferences with the same three values `LoginActivity.saveLogin` keeps: user id, token and email. Driving the login screen would only slow the test and tie it to unrelated UI.

The request is asynchronous, so I poll with `ShopTesting.waitFor` on `peekNextStartedActivity()`. Peeking leaves the intent in place for `getNextStartedActivity()` to take afterwards. I then pin two things: the started component is `ModerasiActivity`, and its "tipe" extra is 1. Using 0 as the default in `getIntExtra` means a missing extra fails the test rather than passing by accident. This needs static `shadowOf` plus the `Context` and `Intent` imports. It also needs the server fixture to accept a per-user `status_akun` override, which is probably how other tests already adjust seed data.